The StatsCollector helper setFor throws UnsupportedOperationException. As a result, nothing that groups storage stats per file group can run. It should return the set stored under a key in the map, creating and storing an empty one the first time a key is seen.

Right now setFor(HashMap, Object) only throws, so any caller that gathers stats per group, probably AsyncStep3, fails as soon as it asks for a key's set. I'll make it a get-or-create: look up the key, and if the lookup returns null, create a new HashSet, put it into the map and return it. Callers then add to the same set on later calls. I'm using a plain get plus a null check instead of computeIfAbsent because the map is a raw HashMap. A key that is present but maps to null is also treated as missing and gets replaced, which is fine here.

keyOf stays throwing, because nothing indicates how a group's key is derived. The executor and storage fields also stay unset. I'll swap the draft marker for a doc comment that says this. A test should check three things: the first call stores a new empty set, a second call with the same key returns that same instance, and different keys get separate sets.